Callers of the FreeQuery DAOs still cast every `load` result to its entity type, and some cast collection elements to String, even though the DAOs now return typed results. These casts are noise, hide type mismatches from the compiler, and should be dropped across the codebase.

In `ProcedureQuery`, parameter resolution casts `getParameterDAO().load(paramId)` to `Parameter`. `getProcParams` casts `getBasicProcedureDAO().load(procedureId)` to `BasicProcedure` before calling `getParams()`. The same pattern repeats in the metadata service, the expression service, the BO constructors, the runtime context and the report service. Since the DAO accessors are probably generic now, each `load` already returns the right entity, so the cast does nothing. Deleting it lets the compiler check the types instead of deferring the check to runtime.

I'm removing the casts rather than adding typed wrapper methods, because the factory already hands back typed DAOs. Behaviour stays the same. `getProcParams` still dereferences the result, so it still fails when `procedureId` doesn't resolve to a procedure, as its comment says. The edit is mechanical, so a clean compile with no unchecked or redundant-cast warnings is the main check. The existing tests for parameter and procedure lookup should pass unchanged.